The code-request and bind-phone methods in BindPhoneActivity use misleading local names. The parameter is called phone1 although there is no second phone. Both Rx observers are called login, yet one requests a verification code and the other binds a phone. FindPwdActivity has the same pattern. Readers have to work out what each variable really holds, which makes the request code harder to follow and easy to misread. I want these names to say what they hold, with no change to what is sent or how responses are handled.

In BindPhoneActivity, requestForCode takes a String phone1 and puts it into the request map under "phone", along with the type string "4". It builds an RxTextObserver stored in a local named login and subscribes it through HttpRxObservable.getObservable, bound to ActivityEvent.PAUSE. The bind-phone method right after it builds a JSON RequestBody, then builds and subscribes its observer the same way. Its observer is also called login, even though it shows a "正在绑定" dialog and has nothing to do with logging in. The names were probably copied from the login flow and never adjusted.

The fix is purely a rename. I change phone1 to phone, which matches the map key, and both login locals to observer, a neutral name that works for every call site. An alternative would be task-specific names such as codeObserver and bindObserver. Since each method holds exactly one observer, the generic name is clear enough and stays uniform. I leave the tag strings passed to RxTextObserver alone. The bind method's tag still reads "requestForCode", which is odd, but changing it could affect logging or whatever the tag feeds into, so that needs a separate look. The type value, the PAUSE binding and the payloads stay exactly as they are.

FindPwdActivity gets the same treatment in requestForCode and its update-password method, so the two screens read alike. Nothing outside these methods refers to the locals, and the parameter is only used inside the method, so no callers change. There is no behaviour to test. A build plus a check that the request maps still carry "phone" and "type" is enough.